The shared Robolectric test base makes it hard to write tests for the Field Data and Events screens. A test cannot put a field or event on the fake API the way another device would, so it cannot check that the app downloads and lists existing data. A test also cannot answer a particular alert, such as the "A year must contain one field." prompt, without guessing which dialog is the latest. I want the base class to support seeding API rows and answering a given alert by its message, so these flows can be covered end to end.

The abstract AppTest base already handles connectivity through setOnline and exposes the top dialog through latestDialog, which returns the decor view of ShadowDialog.getLatestDialog(). That works for custom form dialogs, where a test types into fields and clicks buttons by id. It does not work for a plain AlertDialog whose buttons are identified only as positive or negative. It is also fragile when more than one dialog has been shown. Nothing in the base lets a test create server-side rows, so the new field and event tests would have no data to sync down.

For seeding, I'll add a static post(method, pairs...) that opens an HttpURLConnection to VfmApplication.getApiEndpoint(method). It form-encodes the name/value pairs, escaping each value with URLEncoder, writes them, and reads the reply with DataGetter.read. Going through the real endpoint is better than inserting into the fake's tables directly, because it exercises the same write path another device would use and returns a real id. The tests need that id to link events to a field. The reply seems to begin with a JSON object and then a JSON array of rows. I take the substring after the first '}' and read the "id" of the first element. This depends on that reply shape, so it probably needs a check against the write script.

For dialogs, I'll add answer(message, button). It walks ShadowDialog.getShownDialogs() and picks an AlertDialog that is still showing and whose shadow message equals the text exactly. It clicks the requested button, then calls idle(). If nothing matches, it throws an AssertionError naming the message, so a missing prompt fails clearly rather than clicking the wrong dialog. Matching on the message instead of taking the latest dialog matters here because the year flow opens its own dialog first.

The tests to pin down cover two flows. A seeded field and event should list once under its year and field, with correct breadcrumbs. A new year should prompt for a first field, and that field should land in vfm_farm with the right year. The event tests also need EventFragment to stop opening new events straight into editing mode.